The delayed start/activate sender is hard to read. Its two integer parameters are called a "mode" and "flags", which says nothing about what they carry, and the Javadoc explaining that the static running flag stops every instance sits on the wrong field. I want the names and comments to say what each value means, with no change in behaviour, so the next person can follow the start/activate flow.

DelayedSendThread keeps `sendMode` and `sendFlags` and hands them straight to `StatisticsUploader.sendStartOrActivate` once the wait finishes, if it was neither cancelled nor idled out. The only call site I'm looking at passes a local `startAction = 0` and a bare `1`. So the first value picks between start (0) and activate (1), and the second is the code recorded after the server confirms. The current names hide both. The field comments are also out of order: the note that `running` is static, so `cancel()` stops every instance and a new thread sets it back to true, sits directly above `context`, while `running` only carries the short label.

I'll rename the fields and constructor parameters to `action` and `respCode`. That matches the `respCode` wording the uploader already uses. The @param docs will spell out 0 for start and 1 for activate. I'll also move the static-flag Javadoc back onto `running`. A separate enum or constants class would be heavier than needed for two call-site values. In the uploader, the throwaway `startAction` local can go and the literal 0 can be passed directly, now that the parameter name explains it. Behaviour must stay identical: the same values in the same order reach `sendStartOrActivate`, and the `running && keepRun` gate is untouched. Any test should only confirm that the start path still forwards 0 and 1 unchanged.